A focusable node hands each interaction to its interaction source in one of two ways. While the node is detached, the interaction should go to the source at once. While it is attached, the emission should be launched in the node's own coroutine scope. Nothing in the tests checks either path, so a wrong attachment check or scope lookup would go unnoticed. We need a test that attaches a real node to a real layout and confirms that both interactions arrive at the source, in order.

Today `ScopedCollector.launchCollect` checks `isAttached` and, when that is true, launches a `CollectTask` in `coroutineScope()`. Otherwise it calls `callback.accept` directly. I am not confident that these names match the node's real attachment flag and scope accessor. I plan to switch to `isNodeAttached` and `getCoroutineScope()`. The interaction types it depends on also need to exist. `SuspendCallback` is a `MutableInteractionSource` whose `accept` is `tryEmit`. `FlowValue` is an `Interaction`. `CollectTask` suspends on `source.emit`. Without a test, a mistake in the branch condition or the scope would not show up, so I want one that drives both branches through a real attach.

To attach a node I can keep a reference to, I need a modifier element that hands back an instance I built myself. The existing `ProducerElement` only builds a fresh `ProducerContinuation` from a producer, so the test cannot touch the node it creates. I will replace it with a generic `NodeElement<N>` that wraps a given node. Its `create` returns that node, `update` does nothing, and equality and hash are based on node identity. The existing producer test then becomes `NodeElement(ProducerContinuation(block))`. It should behave as before, because its assertion only checks that the block reaches the adapter's producer. This is simpler than writing one more single-purpose element class for `ScopedCollector`.

The new test builds a source by delegating `SuspendCallback` to a real `MutableInteractionSource`. It then collects `interactions` on a `MainScope` and idles the main looper so the collector is subscribed before anything is emitted. The detached call happens before `showTreeLayout`, so it goes through `accept`, which is a `tryEmit`. I expect that to succeed only because the source's flow probably has buffer room, so this is worth keeping in mind. The attached call comes after the layout is shown and the looper is idle. Its emission is launched in the node's scope, so the looper has to be idled again before the assertion.

The test should pin the exact sequence `listOf(detached, attached)`, checked by identity on two distinct `FlowValue` objects. That catches a dropped emission as well as emissions arriving in the wrong order. Cancelling the collector at the end keeps the `MainScope` from outliving the test.